In `injectRenderPlayerClass`, the local names `defPlayer` and `slimPlayer` read as if they hold players, but they hold `RenderESLPlayer` renderers. That confuses anyone following the reflective swap of the render manager's fields. Rename them so they plainly say they are the default and slim renderers, with no change in behaviour.

`injectRenderPlayerClass` builds two `RenderESLPlayer` instances from the render manager, one default and one slim via the `true` argument. It puts them into a map under "default" and "slim", then reflectively sets `field_178637_m` on the render manager to the default one. The locals `defPlayer` and `slimPlayer` suggest player entities rather than renderers. The surrounding comments speak of "renderers" and the "default renderer", so the names clash with the prose. I'm renaming them to `defaultRenderer` and `slimRenderer` so the code and comments match.

This is a pure rename inside one method. Every use changes together: the two constructions, the two `map.put` calls and the `field.set` call. The map keys stay exactly as they are. The locals don't escape the method, so nothing else in the project should need updating.

The error handling stays untouched, including the partial-swap case the comments describe, where only the second lookup fails. No new test is needed. Existing behaviour, meaning which renderer goes under which key and which one is set into the field, should stay identical.